The comment screen, and other screens in the app, still send their API requests over plain http, with full URLs written into each call. Every request should go over https so the app matches how the backend is meant to be reached, with no change to paths or parameters.

In this activity, two calls build full URL literals and pass them straight into an ApiRequest sent through ApiManager: the one that fetches comment labels (getCommentLabel, with the "role" param) and the one that submits a comment (comment, with the joined "labels"). Both use an http scheme. Other screens do the same, such as search, order creation, refund and profile updates, and they use several different hosts. I could pull out a shared base-URL constant, but because the hosts differ that becomes a bigger refactor. For now I'll only change the scheme to https in each literal and leave the hosts, paths, ApiData params and listeners as they are.

The main risk is missing a call. So I'll search the whole project for remaining http literals, including URLs built in variables like the one in the user-info update that branches on role. A test should check that each request URL starts with https and that its path and parameters are the same as before.